The thumbnail background listener is written against Glide types with unreadable, single-letter names: it checks for a target class named d_2 and calls c() on it to get the view. Nobody can tell what this does or keep it working as the library changes. It should use Glide's public view-target type and its view accessor. The behaviour must stay the same: set a failure color when loading fails, and clear it when a later load succeeds.

Today both callbacks reach the view the same way. They check whether the target is com.bumptech.glide.d.a.d_2, cast it, and call c() to get the view. onLoadFailed sets the background color to R.color.media_downloads_item_indicator_background. onResourceReady calls setBackgroundResource(0) so a recycled view that failed before loses that color. The names are unclear, and the same pattern appears in ThumbnailShowListener and in MediaDownloadsAdapter's action-mode callback, which are being moved to readable APIs at the same time. So the fix is to test and cast against com.bumptech.glide.request.target.ViewTarget and call getView(). I'll keep the fully qualified name inline to match the sibling listener, not add an import. Using the raw ViewTarget type means getView() returns the generic bound. I think that's at least a View, which is enough for setBackgroundColor and setBackgroundResource, but I should confirm it compiles without a cast.

Both methods still return false, so Glide's normal handling applies and the drawable is still set on success. Any target that is not a ViewTarget is left untouched. A test should check three things. A failed load into an ImageView target sets the indicator color. A later successful load clears the background. A non-view target does nothing and does not throw. It is also worth a look at whether other listeners still refer to d_2.